The gallery row on the upload screen no longer fits the rest of the upload flow. Its adapter, listener callbacks and slot view model still work with face results, while the screen hands it upload images and expects upload images back on delete and reorder. The holders also reach their view model and binding through unchecked casts that throw if the type is wrong. The row should hold upload images in every slot, with empty slots allowed. Deletes and reorders should report those images, and the adapter should build against the current generic binding adapter and view holder bases.

Today GalleryImageAdapter takes a MutableList<FaceResult?> and reports FaceResult? through AdapterListener. Its view model, GalleryImageViewModel, stores FaceResult? in image and deleteEvents. The adapter extends BindingAdapter2 with only the binding and holder types. It reads a layoutId property, calls holder.bindViewModel, and then casts holder.viewModel to GalleryImageViewModel to observe deleteEvents. The drag callbacks and ImageViewHolder do the same kind of cast. The holder's onBindViewModel takes a plain ViewModel, and its own doc says any other type throws ClassCastException. Then it casts the binding to AbstractThumbnailBinding to set item.

The root issue is a type mismatch across the upload screen. The fragment and the gallery row already think in UploadImage, and the row's setUp passes UploadImage data into this adapter. On top of that, the base classes now carry the view model as a type parameter: BindingAdapter2 takes binding, view model and holder types, and BaseViewHolder takes binding and view model. The layout id also comes from getLayoutId() rather than a property. So the adapter needs to move to UploadImage and to the generic bases together.

I could keep the plain ViewModel signatures and just change the casts to the new image type. That leaves every cast in place, in the adapter, in ImageViewHolder and in ImageTouchCallback. Parametrising the holder as BaseViewHolder<AbstractThumbnailBinding, GalleryImageViewModel> is better. getViewModel() then returns a GalleryImageViewModel, so onDragStarted, onDragEnded and the deleteEvents observer lose their casts. ImageViewHolder overrides bindViewModel(viewModel: GalleryImageViewModel) and calls getBinding().setItem directly. onBindViewHolder calls holder.bind(viewModel), the same way ImagesAdapter moves to holder.bind. I also bring in Collections.swap, probably so reordering can swap entries of the passed list in place, as the class doc promises.

Nulls matter here, because the row shows every slot, empty ones included. The list stays MutableList<UploadImage?>, and both listener methods take nullable UploadImage. Several callers have to change to match. ImageSelectionListener and the row's SelectionForwarder move to UploadImage?. setUp takes a MutableList so reordering can touch it, and the fragment casts selectedImages to that type. The fragment's onImageSelected should ignore a null image instead of removing it. ImageTouchCallback still refuses a drag that starts on an empty slot, because the slot's image value is null. onDragStarted and onDragEnded use safe calls, so a holder of another type leaves selectedFlag alone. GalleryImageViewModel changes its image and deleteEvents types and its bindImage parameter, and bindImage still clears the drag highlight on rebind. The snap helper in the row becomes the androidx ItemTouchHelper attached with attachToRecyclerView.

A test should check that binding a position puts a GalleryImageViewModel holding that position's UploadImage into the thumbnail binding's item. It should also check that a delete event reaches onImageSelected with the same UploadImage, and a null for an empty slot. onDragStarted and onDragEnded should flip selectedFlag to true and false. Moving an item should reorder the list given to the adapter in place. Finally, a drag that starts on an empty slot should return false and leave the list unchanged.